The watermark screen's font picker still builds its rows from an older font model type. That type does not fit the stock FastAdapter item and listener API that other list screens are now being moved onto. The picker should list every font in the assets' text_fonts folder, with each row showing sample text in its own font. Two rows should count as the same font when they point to the same file, and a row should survive being parcelled. This keeps the click and lock handling typed consistently with the rest of the app.

Today loadFontItems lists the assets folder "text_fonts" and wraps each entry as a FontItem holding "text_fonts/" plus the file name. If the listing is null or empty, the result is an empty list, and any exception is caught. The picker registers a click listener cast to OnClickListener<FontItem>. That listener forwards to onFontClick. When the activity is an AdvancePDFActivity whose viewerState is locked, onFontClick shows a long toast and calls fastAdapter.v(). Other screens, such as the favourites and signature lists, are dropping custom listener interfaces and selection-config fields in favour of FastAdapter's own OnClickListener, OnLongClickListener, withSelectable and related calls. The font row should be a plain FastAdapter item so the generic type on the click listener matches what the adapter actually hands back.

I am moving the picker onto an AbstractItem subclass in the same package as the other list items. It holds fontPath, loads its Typeface through TypefaceLoader, and binds sample text from font_sample_text into the pes_list_item_font layout. It also mirrors the selected state onto the row view. I define equals and hashCode on fontPath alone, with null handled, so a previously chosen font can be matched against a freshly loaded list. The item is Parcelable and writes only the path. I am not adapting FontItem in place, because it is probably shared through common.model, and a dedicated item type keeps the adapter-facing code in one spot.

The import, the listener cast, the onFontClick signature and all three places in loadFontItems must change together. Any other caller of loadFontItems or FontItem still needs a look. So do the layout, the string and the item's view id. Tests should pin down that every asset name comes back with the "text_fonts/" prefix, and that an empty folder yields an empty list. They should also check equality and hash by path, a parcel round trip, and the toast shown when the viewer is locked.